In the treasure hunt, when a player is on the question that is answered by scanning and stops the hunt from that question's progress control, the game does stop, but the question still seems to be waiting for a scan. If a scan result arrives afterwards, it can be taken as that question's answer and move the saved progress forward, even though the hunt is over. A stopped hunt should ignore any later scan. Progress should stay where it was when the player stopped, so a finished session cannot change the player's saved state.

In GameQuestionUniqueViewHolder, the stop path runs when the player confirms stopping from the progress control. On success it calls host.dismissDialog(TreasureLayer2.DIALOG_QUESTION_UNIQUE) and then host.stopGame(). Dismissing through the host only takes the dialog off the layer. It does not run the view holder's own close handling. My guess is that the holder registers for scan results, probably on the EventBus, while the scan question is open, and only drops that registration in its close path. If so, a ScanResultEvent posted after the stop still reaches the holder, which treats it as an answer and advances the NPC step. I need to confirm what clickClose actually tears down before relying on it.

The fix I have in mind is to call clickClose(null) in place of the bare host dismiss, keeping the call to host.stopGame() after it. That routes the stop through the same close path the player gets from the close button, so whatever cleanup lives there also runs here. The alternative is to add a separate unregister call or a "stopped" guard in the scan handler, but that would duplicate logic the close path probably already has and could drift from it later. The null argument matters: clickClose must not dereference its view parameter on this path, so I need to check that. I also want to make sure clickClose does not itself trigger a second stop or a confirm dialog.

The test should walk the real flow. It logs in and starts a hunt. It skips the first stage for points, which gives the oar, and waits for the NPC step to become "C". It moves to the NPC's location, gives the item, and waits for the unique-question dialog. It then taps the progress container, confirms, and waits for the game status to reach status_uncomplete. Finally it posts a scan result and asserts that the step never becomes "B" within a bounded wait. Using a negative waitFor is the point: it shows that the late scan is ignored.